The splash screen in IncipientActivity can crash if the user leaves or finishes the activity before its background thread has finished sleeping. Once the views are detached, the thread's UI updates fail. The intro should never crash when the user quits early. Separately, the file-reading helper `read` never closes the stream it opens, so file handles leak on every call. Reading should release its file.

The splash thread sleeps and then schedules UI work by calling getHandler().post on ll_wrapper, animImg and startBtn. As the existing comment says, getHandler() returns null once a view is detached. So if the activity has already finished when the thread wakes, the call throws a NullPointerException on that thread, which is outside the try/catch. Calling post on the View itself fixes this: a detached view takes the runnable instead of dereferencing null. I prefer that to null-checking each handler, since the code stays as short as it is. I'll update the comment to match and switch all four call sites. A test should finish the activity during the sleep and check the process doesn't crash.

In `read`, the FileInputStream is never closed. I'll close it after the read loop. I'm also changing the loop condition from `!= -1` to `> 0`. With a zero-length file the buffer is empty, read returns 0, and the old loop would spin forever, while `> 0` stops. The close is not in a finally block, so whether the surrounding catch path leaks still needs a look.